In the swipe/selection state store, opening a row leaves every other open row open, so several rows can be selected at once. Some lists need a mode where at most one row is selected at a time, with opening a new row closing the others.

Right now SelectedSwipeState.open just delegates to SwipeStateHelper.open for the given position and never touches other entries in the states map. Multi-selection is therefore the only behaviour. I want an opt-in mode, off by default so existing callers keep their behaviour. I'll hold it in a boolean field with a setter and getter. When the mode is on, open first calls the existing closeOthers with the position and a null second argument, then opens the target row.

Reusing closeOthers is better than clearing the maps by hand, since it probably already handles animating or resetting the stored views. I still need to check that it accepts null for its second parameter. Toggling the flag on while several rows are open doesn't collapse them right away. A test should open two rows in single mode and check that only the second stays open. It should also check that in the default mode both stay open.